String resource lookups across the app go through a class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds, so toolbar titles, toasts and dialog texts are hard to read and search for. All call sites, including the women's-health calendar screen, should refer to that class by a clear, descriptive name.

In this calendar activity, `initView` uses `v_2.profile_date_pick` to build the toolbar title through `AppContextHolder.getString`. A few lines later it uses `v_2.settings_womensHealth` to set `toolbarTitle`. The file imports `com.yalantis.ucrop.v_2` for this. The class is only a holder of string identifiers, and its name hides that. It is therefore hard for a reader to see where a title comes from. I am renaming the class to `StringIds` in the same package. I am keeping the field names as they are, so every lookup resolves to the same entry as before.

I am not moving the class to a different package or switching to the app's own `R.string`. Doing either would change the semantics of many call sites at once, while this rename is purely mechanical. The other classes that import `v_2` need the same edit. That includes the Bluetooth call, message remind, clock face, sport push and system settings screens, plus further files that still need a look. Otherwise they will not compile. A build is the main check. A quick UI test could confirm that the calendar toolbar still shows the women's-health title after `initView`.